The edit-profile screen subscribes to the global RxBus for "PHONE_CODE" events and never unsubscribes. After the screen closes, it keeps receiving events and keeps the activity in memory. The subscription should end together with the screen's lifecycle, as it should on the other bus-listening screens.

Right now EditProfileActivity calls RxBus.getInstance().toObservable(), maps each event to EventMsg, and subscribes with a lambda that updates the area-code display and writes "PHONE_CODE" to MySPUtils. The Disposable that subscribe returns is thrown away. The bus is a singleton, so the subscriber probably outlives the activity. It pins the activity and its views, and it can still act on a "PHONE_CODE" event after the activity is destroyed. Each new launch of the screen adds another stale listener.

My plan is to wrap the subscription in addDisposable from CommonBaseActivity. Other activities that extend CommonBaseActivity, such as FindAccountOneActivity and SandTableActivity, get the same wrap. I still need to confirm that the base class disposes that collection in onDestroy. A hand-kept Disposable field like the one MineFragment uses would duplicate logic the base class probably already has. A test should open and close the screen, post a "PHONE_CODE" EventMsg, and check that the stored value and the button text do not change.